Component2 acts as a container that can hold child components, and visit walks the whole tree. Nothing needs that nesting any more. It only adds indirection, such as wrapping a single column in a group before indexing it. Components should be flat leaves handed to the index directly.

Today Component2 keeps a list of parts. add appends to that list, and visit hands the component to the visitor and then recurses into each part. Callers like the nearby-filter test build a throwaway group, put one Column in it, and index the group with the column's own bounds. I want Component2 to be a plain leaf. I'll drop the parts list, the add method and the ArrayList/List imports. visit then just accepts this, and its doc comment should no longer promise to visit components below.

Anything that calls Component2.add or relies on visit reaching children needs a look and probably an update. The index presumably takes a Component2, and Column is probably a subclass, so the test can index the column directly. The nearby test should keep pinning down that a point inside the column passes and a point in the same cell but outside the column fails.